Screen tests leave their screens open when a test ends, and anything a screen would release on closing stays alive into the next test. The live room tests work around this by hand, each releasing its chat singleton in an @After. Every screen test should instead have its open screens closed for it after each test, the way the app closes them, so that no test depends on what an earlier one left behind.

Right now each test runs under RobolectricTestRunner, which tears down nothing the screens hold. Activities built with Robolectric stay created when the test returns, so their onDestroy cleanup never runs. LiveRoomTest covers for this in its @After by calling ChatManager.getInstance().release() before logging the teacher out. MultiFunctionLiveActivityTest does the same with XTClient.getInstance().close(). Those calls copy what the room screen does on close, and they are only in the two tests someone noticed. Any other screen that holds a connection or singleton carries it quietly into the next test.

I'll write a ScreensRunner that extends the Robolectric runner and destroys whatever screens are still open after each test, so onDestroy does the releasing as in the app. Then every screen test switches its @RunWith to it, and the hand-written leave steps can go. LiveRoomTest still has to release the teacher's own RtmClient, because no screen owns it. In the other test the whole @After goes. Edge cases: a screen that a test has already finished must not be destroyed a second time, and screens that were never resumed still need closing. A test should pin down that the chat singletons are fresh again once a room test ends.